In portrait orientation, the site names in the site list render far too large on high-density screens, because the text size scales with screen density twice. The entries should appear at the size the big-text dimension intends on every density, and longer names should still shrink.

In SiteListAdapter's getView, when the orientation is not landscape, the code sets the TextView size from getDimension(R.dimen.text_size_big). It subtracts 5 for names longer than 6 characters and 10 for names longer than 8. getDimension returns pixels that are already scaled by density. setTextSize with one argument treats its value as sp and scales it again, so the text grows by roughly the density factor a second time. I convert back to sp by dividing by getDisplayMetrics().scaledDensity. That keeps the 5 and 10 offsets in sp units, which matches how they were probably meant. Passing TypedValue.COMPLEX_UNIT_PX would also fix the scaling, but then the offsets would become pixels and behave differently on each density, so dividing is the smaller change.

The three checks are separate ifs, not else-ifs. A name longer than 8 characters sets the size twice, and the last one wins, with the same result as before. Landscape is not touched here. A test should check that a short name on an xhdpi device renders at the dimen's sp value and that an 8-character name renders 5 sp smaller.